The short-play tab fragment carries small readability problems. It has redundant casts in click and selection handlers. Its refresh and load-more callbacks name their parameter `it`, which reads like a lambda's implicit parameter. This is a behaviour-neutral tidy-up alongside similar naming cleanups in other tab fragments, so the code is easier to read and lint warnings go away.

In `initView`, the search layout's click lambda passes `it as View` to `openSearch`, but the listener's parameter is probably already a `View`, so the cast does nothing. When a category is tapped, the loop over `categoryAdapter?.data` casts each element to `HomeCategoryBean` before clearing `selected`. If the adapter's data is already typed as that bean, the cast is redundant too. I should check the adapter's generic type before removing it. The same handler still casts `adapter.getItem(position)`, because the click callback's generic adapter probably returns an untyped item, so I leave that one alone. `onRefresh` and `onLoadMore` take a `RefreshLayout` named `it`, which is confusing in a named function. I'm renaming it to `refreshLayout`. Neither body uses it, and the signature must stay the same so the method references registered with the refresh layout still resolve.

None of this should change behaviour. Selection still clears every category and then marks the tapped one, and both callbacks still call `loadDramas` with `selectedCategory`. A build plus a quick manual check of search, category switching, and refresh/load-more is enough here.